Several mappers and combiners implement a two-argument function interface from an unclear package, t.n.f_2, with a method named a. They should implement RxJava's standard rx.functions.Func2 (and Func1 for single-argument ones). That lets the Observable operators accept them directly and makes the code readable.

OpenExternalLinkListMapper is a stateless singleton that takes two values and returns the second one. Per its comment, that second value is the list, not the Long, once both are handed to OpenExternalLinkPresenter. It implements f_2 from t.n and overrides a(Object, Object). Those names say nothing, and they probably do not line up with what RxJava's zip or combineLatest expect. The fix is to implement rx.functions.Func2 and rename the method to call, keeping the body unchanged. I am not wrapping it in an adapter, because a layer over a cryptic interface keeps the cryptic interface alive.

The same rename applies to the other two-argument combiners, ZlaggablesMerger and TrainingDayPlanAttacher. The single-argument e_2 implementors, such as SectorMapper, ChallengeListMapper and ManagerPersonCallback, move to Func1 and call. Any remaining callers that invoke .a(...) directly still need a check. A test should confirm that call(someLong, list) returns the list instance itself.